The POST helper misreports several outcomes. A 201 or other non-200 success goes down the error path. An error response with no body can crash the read. Any network failure, such as a refused connection or a timeout, comes back as 401 "Un Authorized", so callers wrongly treat a dead server as an expired token. Success codes should return their body, empty error bodies should read as empty text, and only a real 401 should ask for a new token. Connections should also be released after each call.

Right now DoPost splits on responseCode != 200. Every other code, including 201 and 204, reads from conn.getErrorStream(). For a successful response that stream is probably null, and an error sent with no body also leaves getErrorStream() returning null. Wrapping null in a BufferedInputStream then fails on the first read. That IOException lands in the catch that builds HttpRespones("Un Authorized", 401), as does any connection failure or timeout. So callers see a fake 401 and probably try to refresh a token that is fine. I am changing the branch to responseCode >= 400, so all 2xx and 3xx codes read the normal input stream. When the error stream is null I substitute an empty ByteArrayInputStream, which makes the result empty text with the real code kept. I could make the catch inspect the code instead, but mapping generic I/O failures to 500 "Error" matches the existing malformed-URL path and keeps 401 meaning only what the server said. Both return paths should also close the reader and disconnect, since they currently leak the connection.

The test server needs new routes. "/created" should answer 201 with the two-line body and expect "201 line 1line 2". "/gone" should answer 404 with no body and expect "404 " with an empty result. After the server stops, the expected result moves from "401 Un Authorized" to "500 Error". Callers that branch on 401 may need a look to confirm they no longer rely on it for outages.